The carrier detection in DeviceInfo only recognises a few Chinese SIM operator codes. Devices on other valid China Mobile, China Unicom or China Telecom codes are not classified as those carriers. All current codes for each carrier should map to the right carrier value.

Right now the method reads the SIM operator string from TelephonyManager.getSimOperator() and compares it against a handful of MCC+MNC values. It returns "1" for China Mobile on 46000, 46002 or 46007, "2" for China Unicom only on 46001, and "3" for China Telecom only on 46003. Any other code falls through to whatever comes after these checks, so SIMs on the other assigned network codes are not identified. The fix is to widen each condition: 46004 and 46008 join China Mobile, 46006 and 46009 join Unicom, and 46005 and 46011 join Telecom.

I'm keeping the existing chained equals checks rather than switching to a set or a switch statement. That keeps the change small and consistent with the surrounding code, and the null check still guards it. A test should feed each listed code and confirm it maps to the expected carrier value. It should also confirm that an unrelated code still misses all three branches.